NavigationItem can still be built straight from a Stop. That constructor quietly fills a missing route id or stop id with 0 and missing coordinates with 0.0. The result is a navigation target that looks valid but points at nonsense. Stops should no longer turn into navigation items this way, so that bad targets cannot appear unnoticed.

Today NavigationItem has a secondary constructor that takes a Stop and an ESource. It reads mlIdRoute and mIdStop, falling back to 0, and mLatitude and mLongitude, falling back to 0.0. A stop with missing data therefore becomes an item with id 0 at coordinate 0,0, and nothing downstream can tell it apart from a real target. I want to drop this constructor and the Stop import rather than keep it and add checks inside it. A constructor cannot refuse to build an object without throwing. Stop-based navigation probably has a better path already, given the StopWaypoint import in the file.

Every caller of this constructor has to move to another construction path. Each of them needs a look to decide what to do when the stop lacks ids or coordinates. The ESource enum and the latitude/longitude constructor that uses ESource.NONE stay as they are. A test should check that navigation started from a stop with missing coordinates does not produce a target at 0,0.